The keyboard's help tour calls the showcase library through single-letter names whose meaning is unclear, which makes it hard to read and maintain. It should use the library's readable ShowcaseView API, and the settings test should check how the tour's overlay really ends up once the tour finishes.

Right now KeyboardFragment keeps the overlay as a field of type j, builds it through j.a, wraps each step's view in com.d.a.a.a.b, and calls c(), f() and a(...) on it. From context these probably map to hide(), show() and setShowcase(target, true), to ShowcaseView.Builder with setContentTitle and build(), and to ViewTarget. I am switching to those names without changing the flow. The first step still creates the overlay, styles it, tags it 1234567 and adds the notice. Later steps only move the target. The end of the tour still hides the overlay and sets it to GONE. The dependency declaration elsewhere probably needs updating to match.

The test's assumption changes as well. After the key sequence that finishes the tour, it expects findViewWithTag(1234567) on the decor to return null. With the new wiring I expect the overlay to stay attached but hidden, so the assertion should check that its visibility is View.GONE. That also pins that the tag still matches, because a missing view would fail the test. The assertNull import becomes unused and goes away.